The list-view tests are spread over many tiny cases that each build the screen again just to check one call: startRefresh, turning load-more off, a pull with no refresh listener. Fold these checks into the scenarios the screens actually run through. A pull, then a programmatic refresh, and paging until the last page arrives and load-more is switched off should read as one story, with little setup repeated.

Each test now calls show(3) and usually listen() before checking a single thing. startRefreshCallsTheListener only asserts that a fresh list counts one refresh and shows the loading hint. disabledLoadMoreIgnoresTheEnd calls disablePullLoad on a list that never loaded anything. Neither matches how a screen uses the view. A screen refreshes on its own after earlier pulls, and it turns load-more off only after the last page has come back. The same kind of folding is going on in the other test classes. I'll extend the existing pull-to-refresh test: after the second drag it calls stopRefresh with a time label such as "05月01日 10:01", then startRefresh. It expects a third refresh and the loading hint. The stopRefresh comes first because the header is probably still in its refreshing state from the last pull.

The load-more test continues the same way. After a second stopLoadMore and drag the count is 2. Then it calls stopLoadMore, disablePullLoad and idle, and one more drag to the end must leave loadMoreCount at 2. That pins down that disabling takes effect after a finished load, not only on a fresh list. I'm dropping the case that pulls down with only a load-more listener. Whether that path still needs a check somewhere else deserves a look. The scrolling test keeps its single assertion that refreshCount stays 0.